The alert dialog presenter, like many other SDK classes, calls Kotlin runtime helpers through short, cryptic names such as `kotlin.a.j` and `kotlin.e.b.l`, with methods like `l.c` and `j.d`. These names say nothing about what they do. They also depend on a particular packaging of the Kotlin standard library, so the code breaks or becomes unreadable when it is built against the ordinary runtime. I want the presenter to refer to the standard, public Kotlin runtime API, with behaviour unchanged, so the code is readable and builds against the normal stdlib.

Today `AlertDialogPresenterImpl` imports `kotlin.a.j` and `kotlin.e.b.l`. The constructor calls `l.c` once for each of view, callback and lifecycle. `show` calls it for context and info, and `onButtonSelected` calls it for buttonLabel. The end of `show` turns the key set of `buttonActions` into a list with `j.d`. From how they are used, `l.c` is probably the non-null parameter check and `j.d` a collection-to-list conversion. But the names are unclear, and they won't resolve against the standard `kotlin-stdlib` package layout.

I'm mapping each call to its public equivalent. `l.c` becomes `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and `j.d` becomes `CollectionsKt.toList` from `kotlin.collections`. The two old imports are replaced by these. I could drop the runtime helpers and write plain Java null checks and `new ArrayList<>(keySet())`. But keeping the Kotlin intrinsics keeps the exception type and message path the same as the other Kotlin-facing code, so the change is a pure rename. The `NPStringFog.decode` arguments stay untouched. The early return on a null `info.message` and the action lookup in `onButtonSelected` also stay as they are.

The same helpers are used across the SDK, so the sibling classes need the same mapping. These are the dialog view, VastAd, VastUrl, VastEvent and the bidding factory, where `l.a`, `l.b` and `kotlin.l.g.a` also appear. Each of those needs its own check for the matching public method. A test should pin down that `show` still passes the button labels in insertion order, since `buttonActions` is a `LinkedHashMap`. It should also check that passing null to the constructor or to `show` still throws.